Every screen that launches the scanner reads the scanned text back from the result Intent using its own hard-coded "scanResult" string. If the key the scanner writes ever changes, each caller breaks silently and gets no result. All callers should share one agreed key owned by the scanner.

Right now ZhiJianCaiYang's onActivityResult checks that requestCode equals SCANCY and resultCode equals ScanUtils.scanResultCode. It then calls data.getStringExtra("scanResult") and returns early if the string is empty. The same literal appears in many activities and fragments, including ZhiJianQuYang, SaoMaZhuangCheActivity, MineFragment and the unloading screens. The key really belongs to the scan screen, because that is where the value gets put into the Intent. So I want ScanActivity to expose a public constant, SCAN_RESULT, and every reader should refer to it. ScanUtils already holds scanResultCode and could host the key as well. But the key describes the extra that ScanActivity writes, so placing it there keeps writer and readers tied to one definition.

Here I only add the ScanActivity import and swap the literal. The request-code and result-code checks stay as they are, and so does the empty-string early return. The other callers change the same way. ScanActivity's own putExtra probably has to use the constant too, and that still needs a look. The constant's value should stay "scanResult" so nothing changes at runtime. A test should check that an Intent built by the scanner comes out non-empty when read with SCAN_RESULT.